The home screen code does not line up with the libraries and project classes it depends on. It imports ContextCompat and LocalBroadcastManager from an unclear package, and it calls methods with single-letter names on the fragment transaction and on the fragment itself. It also calls reading, database and activity methods by names that the rest of the project no longer uses. The screen should build against the standard support library and current project APIs and read clearly. Calibration, the note button and the options menu should keep working as they do today.

Right now the home fragment pulls ContextCompat and LocalBroadcastManager from a package path called a.b.f.a, which is unclear. The single-calibration flow refreshes the screen and then shows an alert. It looks the current fragment up by tag, then calls b(currentFragment), a(currentFragment) and a() on a FragmentTransaction. Layout setup calls a bare f(true). None of these say what they do, and they will not resolve against the real support library. The neighbouring service, history and main activity classes are moving to readable names in the same way, so this file has to follow or it stops compiling.

The mapping is straightforward once I match each call to what the surrounding code expects. Both imports belong in android.support.v4.content. The transaction sequence is the usual refresh idiom: detach the fragment, attach it again, commit. The bare call made while building the view, with a true argument, fits setHasOptionsMenu(true). I'm keeping the detach/attach refresh rather than redrawing the chart and labels directly. The comment says it exists so the display is rebuilt, and re-running onCreateView is what makes the new calibration point and the muted magenta readout appear.

Project calls change with their owners. The activity now exposes showPage, which the note button uses with page 8 (the main activity's own comments already mention showPage). The database's save method is now insertReading, with the same record, context and boolean arguments. The value read from the latest reading goes through getGlucose, and it is still cast to int and stored with setDiffCalculatedOn. I need to confirm that getGlucose on that record type returns the value the surrounding comments describe. Those comments speak of a raw rate, and I shouldn't assume the two match without checking the Record class.

For testing, the main requirement is that the file compiles against the support library. Beyond that, a run through single calibration should store the record, set LinkBluConApplication.isMuted, and re-attach the fragment so the magenta point shows. It should not throw if the tag lookup returns the fragment as expected. The add-note button should open page 8. The options menu should appear on the home screen. A test should also confirm that the int passed to setDiffCalculatedOn comes from the latest reading's value. Other callers of saveReading, displayView or getRawRate elsewhere in the project probably need the same renames, so I'll search for them.